The back button in MoneyIPayActivity is wired to a listener named BackClickListener2. Like several sibling listener and watcher classes, its name is numbered rather than descriptive. That makes it hard to tell which screen it belongs to or what it does. Give these helpers names that say their purpose, with no change in behaviour.

MoneyIPayActivity's onCreate sets the content view and attaches a BackClickListener2, built with the activity, to the back view. Per its doc comment, that listener runs the activity's back action the way the system back key would. The "2" suffix carries no meaning. It also only accepts a MoneyIPayActivity, so it is tied to this one screen anyway. Renaming it MoneyIPayBackClickListener makes that coupling visible. I prefer this over generalising it into a shared back listener, because that would change its constructor contract and is a separate decision.

The same treatment applies to SearchTextWatcher4 in SearchListFragment, and to SearchTextWatcher5 and RefreshListener3 in BeneficiariesFragment. Each class and every construction site must be renamed together. I should also search for other references, such as ProGuard rules or other callers. Behaviour is unchanged, so no new test is needed. The build compiling, and tapping back still leaving the screen, is enough to confirm it.